In the Google sign-in path of JavaScriptInterface, the FirebaseAuth instance is a method-local variable named `mAuth`. In this class the `m` prefix appears to mark fields, as with `mActivity`, so the name is misleading. Rename the local so the code reads clearly, with no change in behaviour.

After the Google account's ID token is obtained, the code calls `FirebaseAuth.getInstance()`, stores the result in a local named `mAuth`, and calls `signInWithCredential` on it. Inside the anonymous `OnCompleteListener` it reads `mAuth.getCurrentUser()` once the task succeeds. `mActivity` uses the `m` prefix and is probably a field, so a local called `mAuth` invites a reader to go looking for a field that may not exist. It could also clash with or shadow a real `mAuth` field; I need to check that in the rest of the class.

The fix is to rename the local to `auth` in both places it is used: the sign-in call and the `getCurrentUser()` call inside the callback. I am not turning it into a field, because a one-shot lookup of a singleton does not need to outlive the method. The anonymous class captures the local, and the code compiles today without `final`, so the variable is effectively final; renaming it keeps that. Behaviour is unchanged, so compiling and running the existing Google login flow is enough to confirm nothing broke.